The getAllFieldDefs methods across the CTEProcessingModel classes name their local list inconsistently, for example _fieldNames, field_names, ids, keylist or lstFieldIds. None of these says what the list holds. We want one clear, uniform name everywhere so the methods read alike and are easier to maintain.

In DRBackupInfo, getAllFieldDefs builds an ArrayList of BinaryFieldDef in a variable called _fieldNames. It adds PrePostProcessSettings, ExportSettings and the inherited processinginstructioninfo, then returns the list. The name is misleading because the entries are field definitions, not names. The leading underscore also clashes with the style used elsewhere. The sibling classes use a mix of names for the same local. I rename it to fieldDefs, which matches the element type and the method name, and I apply the same name in every class.

The rename is purely local. The element order, the raw `new ArrayList()`, and the declared return type all stay as they are, so behaviour cannot change. Callers see the same list in the same order, with processinginstructioninfo still last. I leave the raw-type warning alone so the change stays a rename only. The other classes with the same pattern get the identical rename. No new test is needed, but any existing test that checks field order should still pass unchanged.